When the block passed to `saveBlock` finishes normally but closing the resource then fails, the close failure is silently dropped and the returned file is treated as good. Callers should get that close failure as an exception, because a failed close can mean the saved output is incomplete.

Right now `saveBlock` runs the block, records any failure in `exception`, and in the finally closes the resource. It captures a close failure in `closeFailure`, but it only attaches it with `exception?.addSuppressed(closeFailure)`. When the block succeeded, `exception` is null, so the safe call does nothing and the close error is lost. That is the bug. When the block itself threw, keeping the close error as suppressed on the original failure is right and should stay.

The smallest fix is to add an elvis throw of `closeFailure` after the safe call. The close error then propagates only when there is no original exception, which matches how Kotlin's `use` behaves. Because `addSuppressed` returns Unit, the elvis branch fires only on a null `exception`, so the suppressed path is unchanged. I'll update the comment to match. Tests should cover three cases: block succeeds and close throws, expecting the close exception; block throws and close throws, expecting the original exception with the close error suppressed; and a null receiver, which skips closing.